The services UI tests walk through the main pet-services screens: the services list, service details, branch and salon selection, package selection, booking confirmation, pet booking confirmation, the relocation form and the appointments list. Today they only assert on texts and leave nothing visual behind. When a layout breaks or a reviewer wants to see what a screen looks like, someone has to run the app by hand. The tests should save a named screenshot of each of these screens once it has loaded its content, so the visual state can be checked without a manual run.

Each test in ServicesTest starts the app with startApp(), navigates with helpers such as services, tap and screen<...>, waits for a known string with waitText, and then asserts on visibleTexts. Nothing records what the screen looks like. The helpers probably live in the PetsServicesTest base class or shared test utilities, so a screenshot helper taking the activity and a name, shot(dash, name), fits the same style as tap and waitText. It probably needs adding there if it does not exist yet. That part still needs a look, along with where the images are written and how they are collected from the device.

Placement is the main decision. A capture taken too early shows a half-loaded screen, so each shot goes right after the wait that proves the content is there. That means after waitText(dash, "Grooming") for the services list, after waitText(dash, "About") for details, after waitText(dash, "KWD 15.000") for the package price, and after "Full grooming" plus the date/time assertion for booking confirmation. For the pet booking confirmation it follows waitText "Rex". For the branch screen it follows the assertEquals on the selected salon, so the picked salon is visible. The relocation form has no text wait; the shot follows screen<RelocationFormFragment> and comes before the fields are filled, so it shows the empty form. Appointments is captured after "Full grooming for Rex" appears.

I considered taking screenshots automatically inside screen<...> or waitText, but that would produce unnamed, duplicated or mid-transition images. It would also tie capture to helpers that are called for other reasons. Explicit calls with stable names ("services", "servicedetails", "branch", "package", "bookingconfirm", "petbookingconfirm", "relocation", "appointments") keep the output predictable and easy to diff.

There are edge cases to handle. A shot must not tap anything or change focus, because the next steps rely on the screen being unchanged, for example branch.includeButton1.btnAction.performClick() right after the branch shot. It has to run on the right thread and capture the current activity window rather than a dialog. Names must be unique across tests so later shots do not overwrite earlier ones. A failure to save should probably not fail the functional test, or it should fail clearly; I need to decide which.

The existing assertions stay exactly as they are, so the tests still pin down the same behaviour: veterinary check-up visible, pet relocation hidden, prices shown, slot selection, and the confirmation texts. What I should check on top is that every named image is produced after a run and that the screens in them are fully loaded.